The creation screen exposes its layout and empty-state image as static fields. They keep views alive after the activity closes, and any class can touch them. Also, the ad-error log call can crash when an exception has no message. Both should be fixed.

Today the activity holds `as` and `JPE_Zone_no_Image_list` in public static fields. That keeps a reference to views, and through them the activity, after the screen is destroyed. The image adapter writes to them by class name when the last image is deleted. I'll make both plain instance fields. The adapter then has to reach them through its own context, cast to the activity, instead of through the class. That only works if the adapter is always built with this activity as its context, and I still need to check where else it is constructed. The same static-view cleanup applies to `realtive` and `disableall` in the photo edit activity. Any static callers of `disableall` will need a look.

Separately, the banner catch block passes `e2.getMessage()` straight to Log.e. Log.e rejects a null message, so an exception without one throws again inside the catch. Prefixing with an empty string turns null into the text "null", and then the stack trace still prints. A test should delete the last image and check that the empty state shows. It should also feed a message-less exception into the ad path and check that nothing is thrown.